Several names in the song model say the opposite of what the code does, and that keeps misleading anyone reading or calling it. The per-channel "mute" flags are really solo flags: a flagged channel is the only one heard. The "volume level" and "volume percent" methods move and report the playback scroll position, not loudness. The field called "timer value" holds the resolution, "last tick" clashes with the song-length getter, and the time-signature argument is a power of two, not a denominator. Names should match behaviour throughout, with nothing about playback changing.

Today `Song` keeps a `boolean[] mutes` of 16 entries, and `isTrackEnabled` returns `!this.anySolo || this.mutes[channel]`. So a set flag means the channel is heard when solo mode is on, which is solo, not mute. The doc comment on `updateSolo` already talks about solo mode, and the volume form stores the copy in `savedSolos` with a "Соло" label, while it still calls `getMutes` and `setMute`. Readers have to translate every time. I'll rename the array and its accessors to solo terms and fix the comment, which also wrongly names `isAudible`.

The pair `setVolumeLevel(int percent, byte channel)` and `getVolumePercent()` have nothing to do with volume. The setter turns a percentage of the song length into `Settings.scrollStep`. The getter reports `scrollStep * stepTicks * 100` over `getLastTick()`, and skips the division when the length is 0. They are position methods, so I'll name them that way. In `Commands` the gauge they drive is labelled "Прогрессбар", yet it lives in `volumeGauge`, with `savedVolume` and `applyVolume` around it. Those become position names too. `Settings` calls `app.composition.applyVolume()` on back, so that call has to follow. I'm renaming rather than adding position aliases and deprecating the old names, because every caller is inside the project and two names for one thing would bring the confusion back.

Three smaller names go as well. `timerValue` is only written by `setResolution`, read back by `getResolution`, and divided by 8 in `getTickSize`, so it is the resolution. `lastTick` only holds the return of `removeRange` inside `insertNote`, with -2 meaning nothing was removed and -1 meaning length 0. It has nothing to do with `getLastTick()`, which gives the song length, and the shared name invites mistakes. I'll call it `removedTick`. In `setTimeSignature` the second argument defaults to 2 via `denominatorPower` and goes into byte 4 of the FF 58 04 event, which holds the power of two. Naming it `denominator` suggests callers pass 4 for quarter notes. While I'm there, I'll split the assignment-inside-expression forms in `getSolos` and in the meta-event byte setup into plain statements. They produce the same arrays.

Behaviour must stay identical. `getResolution` still casts to short and keeps the low 16 bits. The -2 and -1 sentinels in `insertNote` keep their meaning. `getPositionPercent` keeps its zero-length branch. `getSolos` still returns a fresh copy, so the volume form's cancel path can restore from `savedSolos` without aliasing the live array. It restores all 16 channels and calls `updateSolo` afterwards. The gauge arithmetic stays the same: round with +5 then /10 on the way in, times 100 over 10 on the way out.

Beyond `Song`, the other callers need updating. `VolumeForm` uses the solo getter twice and the setter in both apply and restore. `Commands` holds the gauge, its saved value and the apply method. `Settings` calls apply on back. `CompositionTest` asserts on the solo array. A project-wide search for the old method names should come back empty before I'm done. Anything reflective or string-based that refers to these names still needs a look, though probably there is none.

For tests, the existing composition test is the right anchor. After OK, channel 9's volume is 64 and its solo flag is set with `anySolo` true. After Cancel, the volume is 64 and the flag is still set. It should pass unchanged except for the accessor name. A test that moves the position gauge and checks that `scrollStep` follows would be worth adding, along with a check that a set time signature writes numerator and power into bytes 3 and 4.